The Dagger factories in the presentation DI module package, such as the one that supplies HintDao, implement and take an unclear interface `a` and null-check results through an unclear helper `f_2.g`. That makes them hard to read and unlike standard Dagger output. They should be expressed against the standard injection and Dagger APIs, with unchanged behaviour.

Today DbModule_ProvideStoryDaoFactory implements `a` from `j8`. It stores its dbProvider as an `a` and accepts `a` in both the constructor and the static create. Its static provideStoryDao asks the module's provideStoryDao for a HintDao, passes the result to `f_2.g` before returning it, and caches nothing. Going by the unchanged get path and the standard Dagger factory shape, `a` probably plays the role of javax.inject.Provider and `f_2.g` the role of Preconditions.checkNotNullFromProvides, but the names say neither. I want to swap in those standard types directly.

The sibling factories (BinDao, UserDao, BaseInfoDao, the database, InfoModule's context and ServiceModule's crypto service) follow the same pattern, so they move together. Any caller that builds these factories with `a` instances will still need a look. `a` is probably a Provider-like type, but I cannot assume it converts to Provider, so those call sites may have to change too. A test should check that get still returns the module's DAO and that a null from the module still fails at the precondition check, rather than being handed on silently.